Several Robolectric tests, including BillingPremiumTest, render the activity window to a PNG and write it to disk, for example /tmp/billing-premium-screen.png. They also force native graphics mode to do this. The images are never checked, so they only add side effects: files land in /tmp or the working directory, the tests need the native graphics runtime, and they depend on writable paths. The tests should only assert behaviour and leave nothing on disk. BillingPremiumTest should also not leak the static premium flag into other tests.

In BillingPremiumTest, the price-display test waits until priceView ends with "$4.99" and asserts the full "One time purchase for a lifetime product at: $4.99" text. After that, it measures and lays out the decor view at 480x800, draws it into an ARGB_8888 Bitmap, and compresses it to a fixed path under /tmp. The class carries @GraphicsMode(NATIVE) only so that the drawing produces real pixels. No assertion reads the bitmap, so it is a leftover debugging artifact. It ties the test to a Unix-style /tmp and to the native graphics backend, and it can fail for reasons unrelated to billing.

I am removing the screenshot block along with the now-unused Bitmap, Canvas, FileOutputStream and GraphicsMode imports and the class-level annotation. I am not adding pixel assertions, because nothing here compares against a reference image. The other tests that dump screenshots get the same treatment: ContactsRestoreTest, ScanTabsTest (its screenshot helper goes), and PlatformAdapterTest. Where those tests still measure and lay out views for child-count checks, that stays. The same goes here for the View import if other code still uses it; that needs a look. Without native mode, the default graphics shadows should be enough for text and layout assertions, but I should confirm that no remaining assertion depends on real rendering.

setUp already resets BaseActivity.isPremium to false, but a test that flips it leaves the static set for whatever runs next outside this class. I am adding an @After that resets it as well. The existing assertions stay as they are. The test should still pin the exact price text and leave no files behind.